Deserializing packets fails for packet classes that have no no-argument constructor, because Kryo cannot instantiate them. Packets should be able to use proper constructors, for example with final fields or required arguments, and still be deserialized on the receiving side.

The shared Kryo setup in SocketPacket creates a Kryo instance, turns on required registration, and registers each packet class with a sequential index, starting with Handshake, FileChunckTransfer and FileChunckTransferAck. It relies on Kryo's default instantiation, which needs a no-argument constructor. Any packet that only offers parameterized constructors therefore fails when it is read back. Adding dummy no-arg constructors to every packet would work, but it clutters the classes and stops them from enforcing their invariants.

I'll set the instantiator strategy to DefaultInstantiatorStrategy with a fallback to Objenesis' StdInstantiatorStrategy. That way a no-arg constructor is still used when one exists, and Objenesis is used only when there isn't one. The catch is that objects created through Objenesis skip constructors, so field initializers don't run and every needed field has to be serialized. The Objenesis dependency probably has to be available on the classpath. A test should round-trip a packet that has only an argument constructor and check that its fields survive.